When a signed-in user launches the app while the service is in maintenance, auto-login at startup does not show the maintenance alert the way it does for an unsupported client version. The user should see the service-maintenance message and stay on the startup screen rather than be moved on.

At startup, StartupActivity's event handler deals with a few LoginService events: the Facebook login error event is turned into an ErrorEvent, and generic FailureEvents go to onFailure. LoginService reports a maintenance 503 as its own MaintenanceEvent, not as an ErrorEvent, so no branch handles it. Auto-login during maintenance then probably ends with the progress spinner still showing and no message. I'll add a MaintenanceEvent branch before the FailureEvent branch. It hides progress on mStartupLayout and shows the service_maintenance_error_ttl and service_maintenance_error_txt strings through showErrorAlert. I'm not mapping it into onLoginError, because that path is for refused credentials, and maintenance is not a credentials problem.

For the test, I'll extend the unsupported-version test in SignInTest rather than write a new one. After the version check, the test pauses the first activity, sets clientCompliance back to "0" and turns on server.maintenance. It then opens a fresh StartupActivity, waits for the maintenance alert text, and asserts that no next activity was started. I'm not asserting that the session gets cleared in this case.